The invoice screen adds its footer row through an extra local alias of the item list named `arrayList2`. That alias adds nothing and makes the code harder to follow. The footer-building code should read clearly, and its behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

When the bill metadata is parsed, the current code reads the commission value and the total amount. It copies `this.arrayList` into a local `arrayList2`, builds the "ضريبة … % على العمولة" footer label from `taxRate`, and then appends a FOOTER `InvoiceItem` through that alias before calling `initAdapter()`. The alias only points at the same list, so it is noise. I could rename it to something meaningful, but a local that exists for one call is not worth keeping. Adding straight to `this.arrayList` is the simplest option. It matches how the calendar screen is being tidied at the same time, where meaningless locals are being inlined or renamed.

Behaviour does not change. The same list gets the same item with the same arguments in the same order. The try block still catches JSONException and NullPointerException, so a missing `totalAmount` object is still logged in the same way. A test should confirm that after parsing, the last item in the list is the FOOTER with the expected commission, label and total.